The picture preview screen lets a user crop a picked picture with its edit button, using uCrop's crop screen, before posting. Nothing today checks that this works from start to end. The only preview check covers removing a picture. We want coverage that opens the preview with one real picture, goes into the crop screen, confirms the crop, and leaves the preview. The caller should then get the cropped file, not the original, and that file should not be empty. Without this, a break in the crop round trip would go unnoticed.

The existing preview test, Job 4, opens `PicturePreviewActivity` with three paths and removes one. It then reads the result intent's "data" indices and "mods" paths. The edit path behind `btnEdit` starts uCrop for a result, and no test touches it. So the hand-off to `UCropActivity`, the crop itself, and the way the activity swaps the returned file into "mods" are all unchecked. A comment in another file says `UCropActivity` extends an `AppCompatActivity` that the build leaves out. That no longer seems accurate, so I am rewording it to mention only the gesture constants kept at the end of that file.

I could fake uCrop's reply by building a result intent with an output URI myself. That is cheaper, but it would not show that the crop screen actually starts and crops in this build, and that is the part most likely to break. So I drive the real `UCropActivity` through Robolectric. It has to decode and encode real bitmaps, so the test runs with `GraphicsMode.Mode.NATIVE`. It writes a real 64×48 PNG into the app's cache dir. The activity is opened with "data" and "deletable" set, the same way the previous test opens it.

After clicking `btnEdit`, I assert that the next activity started for a result uses `UCrop.REQUEST_CROP`. Then I build `UCropActivity` from that intent. Loading and layout are asynchronous, so I wait until the `CropImageView`'s `minScale` is above zero before clicking `menu_crop`. Saving the crop is also asynchronous, so I wait until the crop activity is finishing. This relies on `TestSupport.waitUntil`, which I still need to check exists and pumps the loopers correctly. Once the crop finishes, I feed its result code and intent back into the preview and press `btnBack`.

The test should pin down two things. First, "mods" holds exactly one path, equal to `UCrop.getOutput` of the crop result, so the original is replaced and not appended. Second, that file has non-zero length, so an empty output cannot pass.